The PIN-checking coroutine keeps its label state as `MutableValue` and relies on `Continuation` without importing it, so it doesn't line up with the real Compose and coroutine types and probably won't compile. It should use the standard runtime types so the UI code builds and interoperates.

Right now `UserSummaryCoroutine` stores the user and a `labelState` field typed as `MutableValue`. Its constructor takes that value plus a `Continuation` and passes the continuation to `super(2, continuation)`. But `Continuation` isn't imported, and `MutableValue` isn't the Compose state type that callers actually hold. The sibling coroutine classes, such as `LocaleSuspendFunction`, `FlagResetEffect` and `SyncDataTask`, have the same problem and are being moved to `androidx.compose.runtime.MutableState` and `kotlin.coroutines.Continuation` at the same time. Keeping this one on a wrapper type would leave a mismatch wherever these objects are built from composables.

The fix is to import `Continuation` and `MutableState`, and to retype both the field and the constructor parameter. The parameter name stays `mutableValue` and the body doesn't change, so the change is only about types. The call sites that construct this class probably still need a look, to confirm they pass a `MutableState`. I'd check that by making sure the module compiles. I'd also add a test that runs the coroutine and checks that `labelState` receives the expected value after the PIN check.